The alarm-condition persist thread reaches into the sensor configuration dialog through static helper methods to save the configuration and to clear the dialog's running-thread reference. This indirection makes the code hard to follow. The thread should work directly with the dialog instance it holds.

Today AlarmConditionPersistThread saves the sensor configuration by calling the static SensorConfigDialog.persistSensorConfig with its dialog and three flags. In its finally block it clears the running-thread reference through the static SensorConfigDialog.setPersistThread(dialog, null). Both are static wrappers that only pass the dialog back into itself. The thread already reads dialog.originalElement and dialog.element directly, so the wrappers only add indirection. I plan to call an instance method, dialog.persistChanges, with the same three flags. I will also give SensorConfigDialog a package-visible persistThread field so the thread can set it to null itself.

The order of work stays the same. The config is saved first and the alarm conditions second, so a failure in the save still skips the alarm step. The finally block still stops the progress panel and clears the reference on every exit path. Any remaining callers of the old static methods need checking, and persistChanges must keep the old behaviour. A test should confirm that persistThread is null after both a successful run and a failed save.